The transactions screen under account management still talks to an older transactions model and to login and tracking helpers that the rest of the app is moving away from, so it drifts from the other account screens. Tapping the two sell entries or the buy entry should open the same sale and secure-trade purchase flows the account-management area uses, with the same type codes as today. When no user is signed in, the screen should open login through the shared login entry with the current social sign-in design setting and a fresh track id.

Right now the click handler sends the first and second sell entries to `getTransactionsModel.showSellFirstAction(5)` and `showSellSecondAction(6)`, and the buy entry to `showBuyAction(4)`. Each call is wrapped in `executeAction` and guarded by `hasSellCapability` or `hasBuyCapability`. When the user is missing, the screen builds a track id with `Utilities.getTrackingId()` and calls `openLoginForResult` with request code 1675, a null argument and `MyAccountItemUtil.getLoginOption`. Other screens already use `accountMngModel`, `Utilities.generateTrackId()`, `openLogin` and `isSocialSignInNewDesignEnabled`, so this screen should follow them.

For sell, I'll keep the `executeAction` pattern and switch both entries to `accountMngModel.createSaleOperationsAction`, passing 5 and 6 so the type codes stay the same. For buy I'll start `AccountMngSecureTradePurchaseOperationsActivity.createIntent(this, 4)` directly. This is the piece I'm least sure of. Going around `executeAction` could drop anything the old action handled along the way, such as tracking, so I need to check what `showBuyAction` did. The capability guards stay, since a click can arrive before MyInfo has loaded.

For login, request code 1675 and the null argument stay the same. The login result still drives the MyInfo load in `onActivityResult`, so I have to confirm that `openLogin` with a request code still starts the screen for a result. If it doesn't, the screen would never load MyInfo after login.

Tests should check three things. Each click, with its capability present, opens the right target with codes 5, 6 and 4. Without the capability, nothing happens. With no user, login opens with 1675 and a non-null track id.